Several data-flow analyses in the method view's DFA tab have no coverage in three cases that real projects hit. First, a class whose fields come from Generate Simple Basic Definitions: its constructor should count as returning new memory, and a variable given `new Counter()` should be known to hold it. Second, a project containing an interface, whose methods have no body, should not disturb the object-equal analysis. Third, a call with no receiver, such as `inc()`, should carry the callee's postcondition onto `this` in the Distinct analysis. Each case should be checked so that breakage shows up.

The DataFlowJobsTest suite runs each DFA job on one method of a small class. It checks the formulas after a statement, using helpers such as `run`, `after`, `statement` and `proved`. Today every case uses a plain sample. None covers generated fields, a project holding an interface, or a call that has no explicit receiver. These are the places where an analysis walks into something unusual: a generated privateMem, a method with no body, or a method invocation whose `getExpression()` is null. I want each of them pinned by a test.

For the new-memory case I open `demo/Counter.java` together with a small `demo/User.java` whose `run()` does `Counter c = new Counter();`. I load Counter in the class pane and click "Generate Simple Basic Definitions". Then I run "DFA: New Memory Analysis" on `demo.Counter.Counter()`. The constructor's first postcondition in `methodModels` should start with `NewMemory(`, since the generated privateMem is fresh there. To see it flow to a caller, I take the initializer of the first fragment of User's first statement, a VariableDeclarationStatement. I open the PPT after that expression and click "Instantiate Pre/Post condition of Invocation". Then I run the same analysis on `demo.User.run()`. Some formula after statement 0 should start with `NewMemory(c,`. I match only on the prefix because the memory argument's exact text depends on the generated definitions.

For the interface case the simplest way is to reuse the existing `objectEqual()` body after opening a project that also has `demo/Shape.java` with a bodiless `int size();`. That way the expectations (`f == e` and `e != g` after the third statement of `equal`) stay the same. The only new thing is the interface's presence. Calling a test method from another test is a bit unusual. But it keeps one source of truth for the expected facts. I still need to check that `objectEqual()` works against whatever project is currently open, rather than reopening its own.

For the call without a receiver I use the sample from `JobGui.openSample()`. I insert `this.count > 0` as a postcondition of `demo.Counter.inc()` via `PrePostConditionUtils.insertPostcondition`, asserting the returned id is positive. Then I run "DFA: Distinct" on `JobGui.ADD`. The call sits inside the then-block of the first statement, an IfStatement. So I cast down through Block and ExpressionStatement to reach the invocation. The proved formulas at the PPT after it should contain `this.count > 0`. Without a receiver the call is on `this`, so the postcondition stays phrased on `this` rather than being renamed to some other variable. The companion test in ProgramPointJobsTest checks the same mapping through J52's instantiate button.

This file needs imports for Block, IfStatement, VariableDeclarationFragment, VariableDeclarationStatement and PrePostConditionUtils. The casts assume the statement shapes of the sample sources. If `add(int)` is ever restructured, these casts fail loudly, which is acceptable. Other files change alongside this one, and any fixes these tests rely on are probably there.

The tests should pin four things. The constructor's postcondition is a NewMemory fact. That fact reaches `c` in the caller. The object-equal results are unchanged when an interface is present. The receiverless call keeps the callee's postcondition on `this`. Each assert on an analysis result prints the formula or formula list on failure so a regression is readable.